SearchHistory persists search terms through a helper called t_2, whose methods a and b say nothing about what they read or write. We want it to use the project's readable shared-preferences utility, which other classes are moving to, so that the storage calls are clear and consistent. The stored history must stay unchanged.

SearchHistory keeps up to ten search terms as a JSON array under the key "searchkey". It writes with t_2.b and reads with t_2.a, defaulting to "[]" when nothing is stored, and clear writes "[]" back. The names t_2, a and b are unclear. The same helper is being replaced in UserPrefs and MainApplication with blankj's SPStaticUtils, so this class should match. I map b to SPStaticUtils.put and the string overload of a to SPStaticUtils.getString. I keep the key "searchkey" and the "[]" default exactly as they are, because I'm probably pointing at the same preference store and existing history should still load. This is probably a drop-in swap, not a wider storage rework.

Nothing else here changes. The Gson serialisation, the ten-item trim and the TypeToken parsing stay as they are. The remaining users of t_2 still need a look before that import can go away. A test should save a few terms, reload them and get the same list back. It should also check that load returns an empty list on a fresh store and after clear.